The pack-sorting helper's generic name doesn't say what it orders packs by, and other helper and logger names are just as vague. I want clearer names that say what each does, with store ordering behaving exactly as before, so readers of the bundle tasks aren't misled.

Right now this task sorts the limited, new, featured and sale groups separately with `PackLabels.comparator()`, and then builds the result in the order the `packsOrder` config names the groups. The comparator's name hides what it compares, which is probably the pack name. I'm renaming it `nameComparator()` across the helper's API, alongside `isFree` becoming `isFreePack`, `isPromoCodeFree` becoming `isPartnerPack`, and `Logger` becoming `AppLogger`. I could keep the old name as a delegate, but every caller can switch now, and a leftover alias would keep the vague name alive.

Behaviour must not move. Each group is still sorted only within itself, and the config rules stay untouched: unknown names add nothing, omitted groups are dropped, repeated names repeat a group. `ProductionBundleTask` needs the same call renamed, and every other user of the old `PackLabels` names still needs a look. A test should pin ordering within each group and group order following `packsOrder`.